The event gallery's album screen shows every loaded photo in a two-column grid, but there is no way to switch to only my own photos. The app has a tab concept for this (all, mine, one participant's), yet the album screen never shows those tabs, so a user cannot reach the "Mine" view. Please put the tabs above the grid and cover, with a test, that tapping "Mine" narrows the gallery to the user's own photos and their camera-roll ones.

Today the album screen's content lambda collects the gallery state and renders displayImages straight into a LazyVerticalGrid with GridCells.Fixed(2). Nothing lets the user change the filter, so displayImages stays whatever the gallery view model starts with. GalleryTabs already exists in app.gallery and takes the tab titles, the selected title, the gallery view model, a selected index, an isRefreshed flag and a selected ParticipantImageInfoModel. The screen tree holds no titles for the tabs, so I supply "All", "Mine" and "Participant" myself and keep the index, flag and participant in remembered state. I wrap GalleryTabs in Material's TabRow, which I stack above the grid in a Column, rather than writing my own filter buttons. That way tab selection goes through whatever GalleryTabs already dispatches to the view model instead of repeating its logic.

On the test side, GalleryTest has no compose rule yet, so it cannot find or click nodes. I add createEmptyComposeRule, because the activity comes from Paywall.start rather than from the rule. I also set Paywall.tick to advance the rule's main clock, so that waiting in settle actually moves the compose clock.

The new test opens a public event owned by the signed-in user. It waits until images.size reaches 11, then clicks the "Mine" text node and waits until displayImages.size is 2. It then asserts that every displayed image is owned by the current uid and that cameraRollImages holds exactly one entry. Those counts probably depend on the seeded fixture, which I still need to check against the event helper.